The Restore IoT slideshow composables type their scope parameter with `c_2` from `app.layout`, a name that says nothing. The scope should use Compose's real Box receiver, so these lambdas read plainly and line up with the other slideshow and singleton lambdas being cleaned up the same way.

Right now `slideOneContent`, `slideTwoContent` and `slideThreeContent` each take a first parameter `scope: c_2`, imported from `app.layout`. The other parameters are a `SlideStep`, a `State<out SlideStep>` and a `State<Float>`, and those stay as they are. It is unclear what `c_2` is from its name. The sibling slideshow lambdas and the empty inline-notification lambda are moving to `BoxScope` as their receiver, so this file should say `BoxScope` too. I'm keeping `scope` as an explicit parameter instead of turning it into a receiver, because that would change the lambda's shape for every caller.

I swap the import for `androidx.compose.foundation.layout.BoxScope` and retype the three parameters. The lambda bodies and how they use `scope` stay the same, as long as `c_2` was really `BoxScope`. I still need to check whether anything else imports `app.layout.c_2` before dropping it. Whoever passes these lambdas probably calls them from inside a `Box`, so their types need to agree. Compiling the module is the real check. A quick UI test that renders one slide transition would confirm nothing shifted.